Code that needs the app-wide dependency component gets it from AppHost in several inconsistent ways: `AppHost.release()`, `AppHost.appComponent()`, the properties `AppHost.appComponent` and `AppHost.component`. The per-repo and per-API helpers also follow mixed naming patterns, such as `provideSearchApi`, `promoCodeRepository` and `inspirationComponent(appComponent)`. We want one consistent way to obtain the app component, and consistently named accessors for sub-components. This makes call sites predictable and easier to read and maintain.

In this factory, `SearchProductsContentComponent.create` gets the app component through `AppHost.release()`. It then calls `appComponent.provideSearchApi()` and `appComponent.promoCodeRepository()`. Elsewhere, the same app component is reached through `AppHost.appComponent()`, a bare `appComponent` property, or `AppHost.component`. Search API access is even written in two forms, as an extension call here and as `provideSearchApi(goatComponent)` in the sort filter factory. A name like `release()` does not say that it hands back the component, and the variety makes every call site a small puzzle. I'm settling on a single `AppHost.getComponent()` entry point. Sub-component accessors should be extensions named after what they return: `searchApiComponent()`, `promocodeRepoComponent()`, `inspirationApiComponent()`. I'm not keeping one of the existing spellings, because none of them is already dominant or clearly named.

Every caller has to move together. That includes the auction checkout activity, the price and sort filters, the raffle, drop and ticket components, the dark room and inspiration providers, and `CurrentUserSource`. The imports must switch to the new helper names. Two comments still say "AppHost.appComponent", and those probably need updating too. The behaviour must not change: `getComponent()` should return the same instance the old accessors did. Before removing the old entry points, I still need to check whether `release()` did anything beyond returning the component. A test should confirm that each factory still builds its component from the app component obtained through AppHost.